HexCodec's digit writer depends on a lookup table class with an unclear name and accessor, `e_2.d()`, in a separate `o1` package. That makes the hex code hard to read and maintain. The table should live alongside the codec in the `hex` package, with descriptive naming, and behavior must stay unchanged.

Right now `writeLongHexDigits` walks `count` bytes from the low end of the long. It indexes `e_2.d()` with each byte masked to 0xFF and writes two output bytes per entry backward from `offset + count * 2`, low 8 bits first at the higher index, then the high 8 bits. The table holds lowercase digit pairs packed into an int, but nothing at the call site says so, and it pulls in an import from an unrelated `o1` package. I'm moving the class into `hex` as `HexDigits`, with the accessor renamed `byteToLowerCaseHexDigits()`. Since the class then shares the codec's package, the import goes away. I prefer this to inlining the table into HexCodecBase because it keeps a small single-purpose holder that other callers can share.

The table contents and the packing order stay the same, so the output is byte-identical. Any other references to `o1.e_2` probably still need a look and an update. A test should check `writeLongHexDigits` on a few values, including 0, bytes above 0x7F and a full 8-byte count, against the expected lowercase hex text at the right offset.